When a query selects a JSON sub-entry field under an alias that differs from its property name, for example "entryentity.subentryentity.actualcost as cost", the result is wrong. The "cost" column does not get the sub-entry value, because the code looks the column up by the alias and not by the real property. Both JsonEntryServiceHelper and DiffJsonEntryServiceHelper are affected. Aliased sub-entry fields should behave like unaliased ones. The column should carry the alias name, be typed from the real property and be filled with the element's value. Callers often rename columns to fit downstream reports.

Today both query helpers collect the sub-entry fields as a plain list of `asField`, the column name that ends up in the result. That one string then does two jobs it cannot do when an alias is present. In `addJsonSubEntryFields` it has the "jsonSubEntry." prefix stripped and is used to fetch the property from the JSON entry type. For an alias like "cost", that lookup probably returns nothing, and `dp.getPropertyType()` then fails. In `JsonEntryFillFunction.reduce`, `getJsonKey` is called with the column name, so it searches the element for a key matching "cost" rather than "actualcost" and leaves the column empty. The cause is that the selected field is dropped as soon as the alias is taken.

I want to keep both names together. I'll key a map by the column name (`asField`), with the selected field as the value. The key set still tells the fill function which result columns are sub-entry columns, so its count of main columns works as before. The value is what gets resolved against the properties and the JSON keys. It has to be a `LinkedHashMap`, because `addJsonSubEntryFields` appends the columns in iteration order, and the fill function fills positions from `mainCount` up to `fieldCount` by asking the row meta for each column's name. Insertion order keeps the typing and the column layout consistent with the select. I could pass two parallel lists instead, but that adds an index-alignment burden, and the fill function would need a search to get from column name to field. A map lookup by `resultRowMeta.getField(i).getName()` is direct.

Both helpers need the same change: build the map, put `asField` to `field`, and iterate the key set in `addJsonSubEntryFields`, reading the property name from the value. The fill function's constructor and field change type. Its `reduce` uses `keySet()` in place of the copied `HashSet`, and passes the selected field to `getJsonKey`. That method already strips the prefix and ignores case, so a value like "entryentity.subentryentity.actualcost" should still resolve to "actualcost". The Javadoc on the class and on `getJsonKey` should say it matches on selected fields, not column names. The fill function should only call the map for sub-entry columns, which should all be keys. Unaliased fields keep working, since their key and value name the same property.

The tests for both helpers should select "billno,entryentity.subentryentity.actualcost as cost" against a bill whose JSON holds `actualcost` 3. They should assert that `getBigDecimal("cost")` returns 3, which shows the alias names the column while the property supplies the type and the value.